The use-case factories for shopping lists, such as SetShoppingListItemQuantity_Factory, DeleteShoppingList_Factory and CreateNewShoppingList_Factory, are typed against InstanceProvider. They should be typed against Provider: both the interface they implement and the dependency providers they accept and hold. As things stand, a factory cannot simply be passed where a Provider is expected, and wiring it up needs a second abstraction. The goal is one consistent provider type across these factories, with unchanged behaviour. Each get() still builds a new use case, and dependencies are still resolved only when get() is called.

SetShoppingListItemQuantity_Factory implements InstanceProvider<SetShoppingListItemQuantity>. It keeps three InstanceProvider fields, for ThreadExecutor, PostExecutionThread and ShoppingListRepository, and takes the same three types in its private constructor and its static create method. Its get() calls each stored provider's get() and passes the results into the use case constructor. The class Javadoc already calls the class a "Provider", yet the types are InstanceProvider. The sibling factories (DeleteShoppingList, CreateNewShoppingList, GetShoppingListEvents, GetShoppingListLocationCategories) have the same mismatch, so callers holding Provider instances cannot hand them over directly.

I mean to replace InstanceProvider with Provider in the implements clause, the field types, the constructor parameters and the create parameters. That is the whole change. I considered leaving InstanceProvider in place and adding an adapter, but that would keep two parallel abstractions for one concept, and the Javadoc already describes this class as a provider. A plain type swap keeps get() and the laziness exactly as they are. The constructor stays private and still only stores the providers without calling them, and create stays the only entry point.

Because the factories must agree on a single provider type, I have to update every sibling factory in the same change. I also need to check the import this file uses for Provider, since it has to point at the intended interface. Any component or module that still builds these factories with InstanceProvider arguments probably needs updating too, and I need to search for remaining references to InstanceProvider. A test should check three things: create accepts Provider instances, get() returns a fresh SetShoppingListItemQuantity on each call, and no dependency provider is called until get() runs.